The request dispatcher that sends stored error reports no longer fits the internal code around it. Its constructor expects collaborator types that the rest of the core module has moved away from. Reports go through a separate reporter instead of the shared builder, which is the one that attaches device, app, user, consent and lifetime stats. Its retry helper also returns an untyped value, so callers have to cast the result. The dispatcher should stay internal to the SDK, take the same providers that the other request builders use, and send each report as a full session request with typed retry results.

Today RequestDispatcher is a public class. Its constructor takes a RequestAdapter, a RequestSource, a UrlResolver, a nullable ResponseHandler, an SdkConfiguration, a ConsentStore, a TimeProvider2 and an ErrorReporter. When sendRequest is asked to handle a report, it passes the report to errorReporter.send. Reports are typed as QeHolder. The retry helper takes a block returning Any? and hands back Any?. The log category comes from Category.getApiRequest(), and the init block touches WaterfallConfigRegistry directly.

The code that actually assembles the session request is the notifyError extension on RequestDispatcher. It reads the dispatcher's own fields. It needs clock for app info and SDK info, and eventStore.get() for visibility, ready partners and memory data. It reads executor.userProperties and timeProvider.load() for the enriched consent. It calls errorReporter.create(GlobalStatsReport.Trigger.SDK_EVENT) for lifetime stats. The current field types offer none of this, so I retype the fields to match. The executor field becomes a UserPropertiesHolder, eventStore an AppStateProvider, timeProvider an EnrichedConsentProvider, and errorReporter a GlobalStatService. That matches how AdContextFactory is wired. The adapter becomes an ItemRegistry, because SendErrorsCoroutine reads items and calls removeItem. The request source becomes an ErrorReporter with flush and store. The URL resolver becomes an EventSerializer with serialize. The reports themselves become ErrorReport2. The responseHandler no longer needs to be nullable. With those types in place, sendRequest can call notifyError(request) directly inside handleRequest, and every report gets the full payload.

notifyError is internal and returns a retrofit Response<Unit>. It extends RequestDispatcher and exposes internal types. That is why I make the class internal rather than make the helper public: a public class with internal constructor parameter types would not compile. Nothing outside the module should build a dispatcher anyway. sendWithRetry becomes generic in T. notifyError probably routes its call through it, so the caller gets Response<Unit> back without a cast. The retry policy stays as it is: attempts minus one guarded tries, each failure logged with a backoff delay, then one final unguarded call whose exception reaches the caller. Only the types around it change. The logger switches to the Category.apiRequest property, and registry access goes through WaterfallConfigRegistry.INSTANCE, as it does in notifyError and AdContextFactory.

Several behaviours stay exactly as they are. Log levels still depend on a case-insensitive match of the request type. sendRequest still always returns true, so in sendAll every flushed request ends up in the acknowledgement list. Acknowledgement still happens only after the whole batch, so an exception partway leaves the batch unacknowledged, as the existing comment notes. I am only swapping getRequests and acknowledge for flush and store. The store name reads oddly for an acknowledgement, so its contract on ErrorReporter still needs a look.

Other code has to follow. SendErrorsCoroutine now calls RequestDispatcher.sendAll(repository) on the companion and uses the ItemRegistry methods. The component wiring that constructs the dispatcher has to pass the new provider instances, including the enriched consent loader. I also need to check that nothing outside the module still references the class.

A test should pin down several behaviours. sendRequest with shouldHandle set to false resolves and logs but never calls notifyError. With shouldHandle set to true, it issues exactly one notifyError. In both cases it returns true. sendWithRetry should return the block's typed value when a guarded attempt succeeds after failures. It should log one error for each failed guarded attempt. It should rethrow when the final attempt fails. sendAll should flush once and call store for each sent report, only after the loop finishes. SendErrorsCoroutine should remove every registry item that sendRequest reports as sent.